On the charm list screen, when loading rooms or users fails for the current tab, the pull-to-refresh spinner keeps spinning and the user gets no sign that anything went wrong. Any failed load that belongs to the visible tab should stop the refresh spinner and show the load-failed state, so users know to retry. Successful loads should behave as they do now, and results meant for another tab should still be ignored.

Today both `onRoomsLoaded` and the user-list callback hide `loadingView` for every result. The rest only runs when `success` is true and the result's bundle matches this tab: `type`, `fromType`, `firstTap`, `singerId` and `roomId`. Only then does `refreshLayout.setRefreshing(false)` run. A failed result for this tab falls through the condition, so the spinner is never stopped and nothing is shown. The comment above says the spinner stops only for a successful, matching result, which matches the current code.

I'll drop `success` from the match condition in both callbacks so the spinner stops for any result that belongs to this tab. Right after that, a failed result calls `noDataView.showLoadFailed()` and returns before touching the adapter section or clearing `roomItems`/`userItems`, so the list that is already loaded stays as it is. I won't check `success` as a separate branch ahead of the tab match. That would stop the spinner or show failure for results aimed at another tab. The tab-match guard stays in front. The comment needs to say the spinner stops for any matching result.

A test should cover three cases. A failed matching result stops refreshing, shows load-failed and leaves the existing items alone. A failed non-matching result changes nothing beyond hiding `loadingView`. A successful result still fills the list.